The shift adapters in app.shift2, including ShiftNodeAdapter for Shift.ShiftSwapsSent, do not compile cleanly against the Apollo JSON reader/writer API. Checked I/O failures during GraphQL parsing or serialization go unreported. They should build and pass read and write failures up to callers unchanged.

ShiftNodeAdapter's fromJson reads through a JsonReader, and its toJson writes through a JsonWriter. It also delegates to other adapters. None of this declares any checked exception. The reader and writer calls probably declare IOException when seen from Java, so javac rejects the bodies as unreported checked exceptions. The same gap appears in the sibling adapters: RoleFragmentAdapter, ShiftTitleRefAdapter, ShiftAdapter3, ShiftWithTypenameAdapter, PlannedRoleFragmentAdapter and ConsentNeededOfferAdapter. I need to fix all of them together, along with the import of java.io.IOException.

I could catch inside each method and rethrow as UncheckedIOException. But that would hide the failure type from Apollo's parsing code, which probably expects IOException. Declaring throws IOException on the overrides only compiles if the Adapter interface methods declare it too. That still needs a look, but it is likely. Helpers like ShiftAdapter3.write need the same clause. Tests should do a round trip of a ShiftSwapsSent value, and check that truncated JSON makes fromJson throw IOException rather than a wrapped runtime exception.